The summary strings for deceased family members can fall out of step. When one member is missing an age at death or a cause of death, the ages and causes no longer line up by position. Each deceased member should occupy the same slot in both strings, so readers can pair them correctly.

Right now a deceased member's age at death goes into deadAge and the cause goes into deathReason, each through its own appendCommaSeparated call. That helper probably decides on the ", " separator from its own builder, and it may skip missing values. So when one member has an age but no cause, or the reverse, one string gains an entry and the other doesn't. Every later pair is then offset. The living branch uses aliveAge alone and has no partner string, so I'll leave it on appendCommaSeparated.

The fix is to decide the separator once per deceased member, based on whether either builder already holds content, and apply that decision to both strings. A null value becomes an empty slot rather than being dropped. Changing appendCommaSeparated itself would affect aliveAge and any other callers, so I'll add a small private helper for the paired case. A test should cover several deceased members where some have a null age or a null cause, and check that both strings have the same number of comma-separated entries, with each entry in the matching position.